The coin screen casts the results of JsonUtils.fromJson to ChatUser and CallPriceResponse even though the call already receives the target class. These casts are noise and trigger redundant-cast warnings. They should go, without changing how the coin balance or price list behaves.

In onlinechat_CoinActivity, two response handlers parse JSON with JsonUtils.fromJson and then cast the result. The first parses the "data" object into a ChatUser and copies its coin value onto chatUser. The second parses the whole body into a CallPriceResponse and feeds getData() to CoinPurchaseAdapter. Both calls already pass the class literal. If fromJson is declared generic over that Class argument, and it probably is, it returns that type and the casts do nothing. The same cleanup is happening elsewhere for findViewById casts, so this keeps the code consistent.

I am only dropping the casts. Assignments, null checks and adapter setup stay as they are. The one risk is the signature. If fromJson actually returns Object, the assignments will not compile, so I need to confirm its declaration before relying on type inference. Runtime behaviour should not change. A quick check is that the coin balance still updates after the user fetch and the price list still fills the RecyclerView.